The category path adapters in the polling module no longer build against the code around them. The batch adapter calls listener methods under names the listener interface does not use. It asks the divider for a default orientation that is probably not there. It hands a read-only list to the base adapter, and its getAllLeafs claims to return leaf view objects while the leaf adapters give back check results. The batch, dispatch and simple path adapters should compile again and keep their behaviour: the same clicks and selection callbacks, the same vertical dividers, and the same collected check results.

BatchCategoryPathAdapter takes a List of CategoryPathShowVO and passes it to BaseQuickAdapter. It builds its divider with DividerItemDecoration.getDefaultOrientation(). In select mode, its checkbox listener calls clickListener.onSelectionChanged(), and a path tap calls clickListener.onPathClick. getAllLeafs gathers checkedResults from every leaf adapter already created and declares the result as CategoryLeafShowVO. None of this matches what it talks to. The fragments that implement CategoryAdapterListener override onCategoryPathClick and onCategoryLeafClick, so the listener calls must use those names, and the selection callback is probably onSelectChanged. The base adapter constructor probably wants a MutableList. The leaf adapters' checkedResults hold PollingCategoryCheckResult, so the return type and the import must follow.

I could add compatibility wrappers or default methods on the listener under the old names. That would leave two sets of names for the same events, so I would rather change the call sites to the names the interface already has. For the divider, DividerItemDecoration.VERTICAL is exactly what the default was meant to give for these lists, so dividers still look the same. The sibling DispatchCategoryPathAdapter and SimpleCategoryPathAdapter have the same faults in their leaf-click calls, list parameters and dividers, so I fix them in the same way.

Callers now have to pass a mutable list. StepOneCategoryFragment already passes ArrayList(), but the other call sites still need a look. Anything that uses getAllLeafs has to accept PollingCategoryCheckResult, and I need to check those places. The rule that paths never bound add no leaves stays as it is. A test should pin down a few things: getAllLeafs joins the checked results of every bound path, a checkbox state change fires onSelectChanged, and a path tap reports onCategoryPathClick with the right item and position.